The view callbacks in the community and announcement screens are named with a misspelling: "Sueccss", and "disban" in the disband callbacks. Their parameters are vaguely named `o` or `Data`. This makes the callbacks hard to search for and read. I'd like them spelled correctly everywhere, with no change in behaviour.

In AnnouceActivity, the contract callbacks `commitSueccss` and `commitIntroductionSueccss` each take an `Object o`. They show a toast and post `RefreshGroupInfo`. The same misspelling runs through several MVP contracts: AnnouceContract, SetCommunityContract, CommunityDetailsContract, CommunityDetailsWatcherContract and TeamDeatailsWatcherContract. It also runs through their presenters and implementing activities. Because each name is declared in an interface, called from a presenter and overridden in an activity, I can't rename it in one place. The interface, every presenter call site and every override have to move together, or compilation fails. The `@Override` annotations help here, because a missed implementer becomes a compile error and isn't silently left as a dead method.

I'm renaming to `commitSuccess`, `commitIntroductionSuccess`, `disbandSuccess`, `quitGroupSuccess` and so on, and changing the parameter names to `result`, except in CommunityDetailsWatcherActivity, which keeps `bean`. The bodies stay untouched. I'm not renaming the misspelled class and interface names such as Annouce and TeamDeatails, because that is a larger file-level change. No new test is needed; a successful build, plus a quick check that the toasts and refresh events still fire, is enough.